The DAL classes that build ContentValues decide whether to write the key column by comparing the action argument to a bare 0, and some parameters have names that hide what they hold. Readers have to guess what 0 means, and a slip is easy to make. The DAL code should read clearly without changing behaviour.

In VCardPhilanthropyDal, the method that builds ContentValues writes getKeyName() with entity.getKeyId() only when action == 0. Other actions write only the non-key columns. Sibling DALs repeat the same literal 0 check under different parameter names (type, mode, saveMode, operationType). The base class probably exposes an INSERT constant for the insert action, since those sibling DALs are switching to it as well. Comparing against INSERT states the intent and keeps every DAL tied to one definition. If INSERT equals 0, behaviour stays the same; I still need to confirm its value in DalBase.

The parameter keyId in getUpdateListAction is misleading because it is bound to "UserId=?", not KeyId. Renaming it to userId, and updating the Javadoc to match, removes that confusion. No caller changes, because Java parameter names are not part of the method signature. A test should check that the insert path still writes the key column, that the update path omits it, and that the list update still filters on UserId.